When the app is paused and then resumed while the RTB cache monitor's reload is still running, the monitor can send a second bid request on the same ad controller. That duplicate request is wasted and may disturb the reload already in progress. A pause/resume that lands in the middle of a reload should leave that reload alone. There should be exactly one request, followed by one fully loaded ad. A test should reproduce this near the end of the cached ad's five-minute life, so the behaviour stays fixed.

Once the monitor's reload window is reached, the lifecycle observer's resume path probably re-checks the ad's age. It then starts a reload without checking whether one is already in flight on the controller. The activity lifecycle observer is held in the monitor's activityLifecycleObserver field, so a pause followed by a resume goes through it. Age is measured from startedMonitorTimestamp against the wall clock, so idling the Robolectric looper for 285 seconds ages the looper but not the monitor. To reproduce the issue, I also push startedMonitorTimestamp back by 285000 ms through reflection. That places the monitor 15 seconds before the five-minute expiry that the existing not-filled test describes.

The fix probably belongs in the monitor itself. It should note that a reload is pending and skip any new request from resume until that reload completes or fails. Cancelling and restarting the request would still cost a second request. Ignoring resume entirely would break the case where the app comes back with no reload running. I still need to check that the failure path clears the pending state, so a later resume after a failed reload can retry. I also need to check that destroy leaves nothing behind.

The new test starts a loopback bidder with a placement and runs the pause/resume sequence. It then waits for "onNewAdFullyLoaded 2.0" and asserts that the recorded events are exactly "[onNewRtbRequested, onNewAdFullyLoaded 2.0]". A single request event is what proves no duplicate request was sent. The reflective lookup of the observer is now needed in two tests, so I am moving it into a shared observer(monitor) helper. The destroy test then only asserts that the observer is no longer registered with AppLifecycleHelper.